The answer dialog crashes when there are no unused tickets and a tomorrow card comes back with no voucher list. Instead of crashing, the dialog should quietly skip the tomorrow-card tip in that case, so users can still see and dismiss the dialog.

In showCardTips, unused tickets are checked first. Only when there are none does the code fall through to the tomorrowCard branch. That branch checks that tomorrowCard is non-null and then calls tomorrowCard.adVouchers.size() straight away. The comment above it assumes a non-null tomorrowCard always carries a non-null adVouchers list. That assumption probably does not hold for what the server sends, and a missing list throws a NullPointerException while the dialog is being shown.

The narrowest fix is to add an adVouchers null check to the existing condition. A null list then falls into the same path as an empty list, and no tip is shown. I could instead default the list to empty where tomorrowCard is built, but that code may have other callers, and guarding here keeps the fix local. I'm also updating the comment so it states the new behaviour instead of the old assumption. A test should cover three cases, each with no tickets: adVouchers null, adVouchers empty, and adVouchers non-empty. The first two should not throw. For the non-empty case the tip appears and its worth is the sum of voucherNum across the list.